Deleting a tale while it is playing does not fully reset the player's state. The app still thinks playback is on, so anything that later acts on that belief, such as resuming after a phone call ends, can try to play a file that no longer exists. Deleting should stop playback for good and leave the screen showing "Скачать" with no delete button. Switching to another downloaded tale while one plays should also be covered: each tale should show its own state, and playing the new one should take over the player.

In `SplashActivity`, the delete branch checks that `Player` is not null and stops it if it is playing. It never clears `PlayerIsPlaying`, so that flag stays true after the file is gone. I suspect the telephony listener uses this flag when the call state returns to idle to decide whether to resume. If so, ending a call after a delete would try to restart a deleted tale. The smallest fix is to set `PlayerIsPlaying=false` inside that null check, before stopping. That is better than reworking the call listener, because the flag is supposed to mean "the user wants playback", and after a delete that is no longer true.

For the test, I'll rename the delete case to say it also stops the player. It should give the shadow media player a 60-second duration, start playback, delete, and then push `CALL_STATE_IDLE` through the `TelephonyManager` shadow. That exercises the resume path. The existing checks stay: the file is gone, the button reads "Скачать", and the delete button is `GONE`.

I also want to cover opening another tale while one plays. That needs two tales on the device, but the `TaleApp.onDevice` helper currently always writes `HowMuchDownloaded` as 1 and stores the id under `item0`, so a second call overwrites the first. I'll change it to read the current count, store the id under `item<count>`, and increment the count.

The new test does the following:
- Plays the first tale, then presses Next.
- Expects "Слушать" and "00:00:00" for the second tale.
- Plays it and expects "00:00:01" after about 1.5 seconds.
- Presses Prev and expects the first tale to show "Слушать", since the player was taken over.
- Presses Next and expects the second tale to show "Пауза".